The background check that runs a job inside one database transaction is written against cryptic short type and method names rather than the standard Kotlin function, reference-holder and okio source types that the surrounding sync code is moving to. Because of this it cannot be handed to code that expects a plain one-argument function, it no longer lines up with the job it builds, and it reaches the writer's database under a different field name than its sibling loaders do. It should fit the same contracts and field names as the rest of the sync package, so that the sync path compiles and stays readable.

Right now CheckRunner implements q3.l_2 through a method called a. It casts its argument to v4.g_2 and keeps options typed as r3.k_2 and the two callbacks typed as r3.l_2. It then calls probe.database.runInTransaction with a new CheckJob. The thread priority is lowered around the job and put back in a finally block. CheckJob now implements Function0 with invoke(). Its constructor takes a BufferedSource, a Ref.IntRef for options and Ref.LongRef for onFound and onError. ChannelLoader already goes through catalogWriter.db.runInTransaction. So as it stands, CheckRunner passes arguments of the wrong types to CheckJob and calls a field its neighbours have stopped using. That mismatch is the real cause.

I could wrap the old types in small adapters, but then every concept would have two names. The cleaner fix is to move CheckRunner onto the same types. It should implement Function1 and override invoke. It should cast to BufferedSource, take Ref.IntRef and Ref.LongRef fields and constructor parameters, and call probe.db. The Ref holders suggest these are mutable counters shared with the overlay handler, so they have to stay the same instances rather than being copied. I still need to check that CatalogWriter really exposes db and that every caller building a CheckRunner now passes Ref types. I also need to check that whatever invokes it goes through invoke and not the old a.

The priority handling and the return of the transaction result stay as they are. A test should invoke CheckRunner as a Function1 with a BufferedSource and confirm that CheckJob's result comes back from one transaction. A second test should make the job throw and check that the thread priority is still restored. It should also check that updates to the shared Ref counters are visible to the caller after the run.